The Zhima credit screen, which shows the user's Zhima score and submits the loan, still uses the old com.ixtetix.lib and com.ex.lib base classes. The app is moving to the lib.hd, lib.net and lib.self libraries, and the loan submit screen and photo screens are moving with it. Once the old libraries are gone this screen no longer builds. Port it so it behaves as before. It should fetch and show the score, submit the loan, close the loan submit screen, and open the success screen with the same extras.

Today ZMCreditActivity extends the old BaseActivity. It starts the score request with executeHttpTask, and it receives the raw reply as a String in onHttpTaskResponse. It parses the reply with FaqParser into either a ZhimaScoreResponse or an HttpResult, typed as HttpBaseResult. Then onHttpTaskSuccess branches on the request code. For the score it checks isSuccess and reads getData. For the submit it checks isSuccess, posts NotifyType.finish_loansubmit on the GlobalNotifier, and starts LoanSuccessActivity. The extras are the name, the cert number and the loan type, read from loanApplyInfo through TUnit.val.

The reason for the work is simple. Every one of those types and hooks comes from libraries that are being dropped. The neighbouring screens, LoanSubmitActivity and PhotosActivity, are being ported to lib.hd at the same time, so this screen has to follow. If it lagged it would stop compiling and would also stop talking to LoanSubmitActivity through the notifier. I want a straight mechanical port with no change in behaviour.

The mapping follows what the sibling screens use. The base class becomes lib.hd.activity.base.BaseActivity. executeHttpTask becomes exeNetworkRequest. The response hook becomes onNetworkResponse(int, ResponseBody), which reads the text through getText() before it is logged and handed to FaqParser. onHttpTaskSuccess becomes onNetworkSuccess. HttpBaseResult becomes AbstractItemList<?>, and HttpResult becomes StringList. TUnit.val becomes IdValueType.val, getTitlebar becomes getTitleBar, and LogUtils becomes Logger. The exception log uses Logger.debugException, because the new logger seems to keep exceptions apart from plain messages. getDataFromNet loses its @Override, since the new base class probably no longer declares it. The method stays, because it is still called at the end of initialisation.

The less obvious part is the success check. The new list types have no isSuccess. The sibling port uses isLastPage in its place, and getValue in place of getData, so I do the same for both branches here. I still need to confirm that isLastPage really reflects the server's success flag in AbstractItemList. Otherwise the score branch and the submit branch would quietly take the wrong path. ZhimaScoreResponse is assigned to an AbstractItemList<?>, so it must now extend that type and offer getValue, which needs a look in its own file. The notifier call also changes shape. It goes from post(NotifyType.finish_loansubmit) to dispatch(GlobalEvent.finish_loan_submit, null). LoanSubmitActivity has to listen for that same event name, or it will stay open behind the success screen.

The request codes and branching stay as they are. requestDefault and requestSubmitLoan both parse into a StringList, and requestScore parses into ZhimaScoreResponse. The class comment that ties the codes to the cast gets the new method and type names. onNetworkResponse still dismisses the loading dialog before parsing, and it still returns the partly parsed object if parsing throws a JSONException. I need to check how the new base class handles a partly parsed result before it calls onNetworkSuccess. The old code took the same path, so this is not a new risk, but it is worth knowing.

A test should cover the score path. It should check that a well-formed reply parses and that code 1000 shows the score layout, while any other code shows the message and hides the layout. For the submit path, a successful reply should dispatch finish_loan_submit, close LoanSubmitActivity, and start LoanSuccessActivity with "name", "certNo" and "loanType" equal to the values in loanApplyInfo. A reply that is not successful should do none of this.